When I drag the bike-station map slowly, in several short pans, the stations never reload, even after I've moved well over 500 meters from where they were loaded. Reloading should depend on how far the map is from the last load. Separately, the activity stays subscribed to EventBus after it is destroyed.

In the camera-change-finish handler I compute distance as the line distance between the new camera target and mLastCameraPosition.target. Then I overwrite mLastCameraPosition on every camera stop, whether or not I reload. The check itself (mSlideByUser and distance greater than 500f) is fine, but because the reference point moves on every stop, a series of short pans, each under 500 meters, never passes it. The stations stay stale even after the view has drifted far away. The fix is to update mLastCameraPosition only inside the reload branch, just before requestBikeStations. That way the distance is measured from where stations were last fetched. The comment needs to say this too. The branch that handles the first camera position, where mLastCameraPosition is presumably null, is left as it is. Its body isn't visible here, so I should check it still sets a starting position. Otherwise the null case would recur on every stop.

A test should do several drags under 500 m that add up to more than 500 m and expect exactly one reload. It should also check that a single small drag triggers none. While here, onDestroy never unregisters from EventBus. The activity presumably registers earlier, so it should unregister in onDestroy.